The line-chart component produces broken page markup whenever the service returns no data, or data with too few value columns. The chart's config and script tag are then left unclosed. The output should always be a complete, closed script, even when there is nothing to plot.

Right now GraphicLine builds the Morris config as a string. The tail of that config is only appended inside the nested block that runs when beanResponse is non-null and its data is processed. That tail is the closing of data, xkey, ykeys, labels, the closing brace and </script>. So a null response, or any path that skips that block, leaves the script open. There is a second failure inside the block. When cantidad is 1 or less, valores stays empty and valores.substring(0, valores.length()-1) throws. The catch only prints the stack trace, so the half-built control still goes out.

I plan to declare valores next to the other counters and always emit the tail after the data block. Before using valores, I strip a trailing comma with replaceAll(",$", ""), which is harmless on an empty string. This replaces the substring call rather than guarding it with an extra length check. An empty result gives ykeys: [] and labels: []. A test should cover a null response and a single-column response, and check that the output ends with the closed script.